The highlight outline padding in the mind map view depends on a bare magic number, 1, for the layout type. Readers can't tell which layout that means, and it breaks quietly if the layout codes change. The check should name the layout it means, which is organic, so the intent is clear and stays correct.

In paintCells, every highlight from the graph builds an outline. The padding is 5 unless mindMap.getLayoutType() equals 1, and in that case mindMap.getHighlightPadding() is used. The literal 1 hides which layout gets the configurable padding. I believe it is the organic layout, so the comparison should go against a named constant on MindMap, MindMap.LAYOUT_ORGANIC. If that constant does not exist yet, I add it with value 1 so behaviour stays identical. I also want to check other places that compare getLayoutType() to raw integers and switch them to the same constants, so setters and serialized values stay consistent.

The fixed 5 for other layouts and the sorting by CellListener.depthOrder stay as they are. This is not a change in behaviour. A test should confirm that with the organic layout the outline uses the highlight padding, and with any other layout it uses 5. That pins down that the constant's value matches the old literal.